The third splash screen's native ad shows empty slots for the app icon, star rating, advertiser, price and store whenever the ad lacks those assets. The second splash screen already hides them. The third screen should behave the same way: no icon means the icon is gone, and no rating means the stars are invisible. Separately, opening another splash screen and loading its app list appears to start fresh network worker threads each time. Repeated screens should reuse what is already running instead of piling up threads.

Today the third splash activity binds only the headline, body and call-to-action of the native ad. The icon, rating, advertiser, price and store views keep their layout defaults, so an ad without those assets leaves blank placeholders. The second splash activity already hides what is missing, so I am mirroring its rules there. A missing icon becomes GONE, and a missing rating or advertiser becomes INVISIBLE. Price and store stay INVISIBLE. In the test I will reach the first child of native_ad_container after idling. The test ad provides no icon and no rating, so I will assert that ad_app_icon is GONE and ad_stars is INVISIBLE.

The second concern is the app loader. Each load probably builds its own Volley request queue, and every queue starts its own NetworkDispatcher threads, which are never stopped. Reusing the existing activity in the test hides this, because any queue it keeps would already exist. So the test will count the live NetworkDispatcher threads first. Then it builds a brand-new SecondSplashActivity and loads the missing URL through its appLoader. At the end it checks that the count is unchanged. That pins down that a new screen plus a load reuses shared dispatchers. A fresh activity may not have its exit-app adapter attached right away, so the wait condition has to check that the adapter is non-null before reading the item count.

The "missing" path should still empty the list and hide Developer. The loader's request-queue handling still needs a look to make sure it is shared across activities.